The switches we fetch from the server are currently handed to the push platform as a generic map, and nothing else uses them. The server now uses this payload to carry the maximum number of mandatory auto lock-screen shows. The client should read that value and apply it to the online config. If the field is absent, the current count should be kept.

Today `Switches.updateConfigFromNet` calls `http().funcGet(0, ...)`. It parses the response as a JSONObject, copies every key into a `HashMap<String, Int>` using `optInt`, and passes that map to `opa().updateSwitchSetting`. So the auto lock-screen mandatory limit the server sends is never applied. The literal `0` also gives no hint about which function type it asks for. I'll name it with a private constant inside `Switches`. In the callback I'll drop the map and read the single key `WKBASE_ONLINE_CONFIG_AUTO_LS_MANDATORY_MAX` with `optLong`. I'll use `WKBaseOnlineConfig.autoLSMandatoryCount()` as the fallback and pass the result to `resetAutoLSMandatoryCount`. With that fallback, a missing key just re-applies the value we already have instead of zeroing it.

A null body still returns early. The error path stays as it is. Because the push platform no longer receives these switches, I'll probably need to check whether anything there relied on `updateSwitchSetting`. I'll also update the doc comment. A test should check three cases: a response with the key sets the count, a response without it keeps the previous count, and a null body leaves it alone.